In the all-zones screen, the names in the zone-list handling do not match what they hold. The list that collects zones whose user status equals Constants.ACCEPTED_INVITATION is called "pending", and the whole API response is called "zoneList" as if it were the list itself. Anyone reading the ordering code (accepted zones first, then the rest, each group in its original order) is misled about which zones go first. The names should describe what they hold, and the screen's behaviour should stay exactly as it is.

Today the observer on zoneViewModel.zones takes a RetrofitResource and calls it zoneList. On Success with non-empty data it passes that resource to handleZoneListResponse. That function splits zoneList.data into two ArrayLists. Zones whose user_status4zone_id equals Constants.ACCEPTED_INVITATION go into pendingZones and everything else goes into otherZones. It then concatenates the two into combinedList. The logic is fine, but "pendingZones" says the opposite of the condition it guards. "zoneList" also hides that the value is a loading/success/failure wrapper and not a list.

I'm only renaming. The lambda parameter and the function parameter become response, and pendingZones becomes acceptedZones. I considered changing the condition to match the old name, but the doc comment says zones with status 1 are listed first, so the condition is the source of truth and the name is what's wrong. Nothing else moves. The Success branch still checks isNotEmpty, the empty branch still calls allZonesAdapter.setData with an empty list, and the grouping keeps insertion order. The same cleanup applies in sibling screens: the map and dashboard handlers get response instead of it, hotelZones, matchingRooms and params replace misleading names, redundant "it ->" parameters go, and the adapters' setData parameter becomes usersForZone.

A test should confirm the ordering doesn't change. With statuses [2,1,3,1] for zones A, B, C, D, the adapter should get B, D, A, C. An empty success should still show an empty list.